After an HTTP adapter call authenticates with a landscape password credential, a later call to the same server configured without any credential still gets through. Each call should use only its own configured login. A call without a credential must fail when the server requires one.

Today LandscapeAuthenticator installs one shared instance as the JVM default Authenticator. That instance answers from the thread-local login that the caller prepared. The JDK remembers the logins it has used per authenticator and sends them again to the same server. So once a call with AUTH_PWD succeeds, a later AUTH_NONE call to the same path is probably served from that memory instead of being challenged. Clearing the thread-local alone would not help, because the JDK never asks the authenticator again. My plan is to drop the global default and hand out one authenticator per login, keyed by the server user and password plus the proxy host, port, user and password. HttpOutboundHandler then sets that authenticator on its connection and clears the prepared logins in its finally block.

Other adapters that relied on the default authenticator still need a look. The test should first call /echo with the "web" password credential and get "hello". It should then call /echo with AUTH_NONE and a null credential and expect a TechnicalException.